The fee income class cost editor fails in two situations. Committing changes throws when the editor's parent is not a class edit controller. Recalculating the fee throws when the payment plan has no on-enrolment line. Both situations should work normally. A missing on-enrolment line should count as zero when the total follows the plan, so users can edit fees without the editor crashing.

In `commitChanges`, the first thing the code does is cast `getParentController()` to `ClassEditController` and touch `getPaymentPlanLines().size()` on the course class, probably to fault the lines in before committing. If the editor is opened under some other parent, that cast throws `ClassCastException` before anything is saved. I'll wrap that touch in an `instanceof ClassEditController` check rather than drop it, since it probably matters when the parent is a class. The commit itself and the copying of values to the parent continue as before.

In the fee recalculation, both branches dereference `onEnrolment` without checking it. When the total is locked, the code sets the on-enrolment amount to the total minus `afterEnrolment`; with no on-enrolment line there is nothing to adjust, so I'll skip the update. When the total is unlocked, it becomes `afterEnrolment` plus the on-enrolment amount; with no line, the total should just be `afterEnrolment`. Tests should cover three cases: a commit under a non-class parent, a null on-enrolment line with the total locked (total unchanged), and a null line with the total unlocked (total equals the after-enrolment sum).